The ad code and its tests read and write the cached interstitial, rewarded-video and error LiveData through a single-letter method, `a()` to read and `a(x)` to write. It is unclear what these calls do, and they are easy to misread. Every read and write of these holders should use the standard LiveData accessors instead, so the code and tests are readable. Behaviour must stay the same: loading, showing and clearing ads should work exactly as they do now.

Today `Communication.ShowInterstitialAd`, `RewardVideoManager` and `RewardVideoViewModel.onCleared` all fetch the cached ad with `a()`. The load listeners store ads and `MMAdError` values with `a(x)`, and `onAdShown` clears the slot with `a(null)`. The header comment in `FullScreenAdListener` also describes the routing as going "through its a method". I'm switching each no-argument read to `getValue()` and each one-argument write to `setValue(...)`. That covers the explicit `(MMRewardVideoAd) null` cast, the `new MMAdError(-100)` fallback, and the comment's wording.

I'm choosing `setValue` over `postValue` because these writes probably need to be synchronous. After `onAdShown` clears the slot, a following show must see null at once, and the test asserts on the value right after idling or after an explicit clear. A posted write would leave a stale ad visible in between. `setValue` expects the main thread, so the SDK callbacks that call it still need a look to confirm they run there. Other callers of these LiveData holders outside these classes also still need checking.

The tests in `CommunicationTest` have to switch too. They should keep pinning down the same behaviour. The interstitial value is null right after launch and non-null after the main looper idles. `ShowInterstitialAd` with a cached ad leaves it null. `loadInterstitialAd` bumps the "pool.mi load full ad" log count. Clearing the value with `setValue(null)` and then showing triggers another load.